The SDK's model and response classes (PwDevice, PwModAlarmState, PwModCloudInfo, ResponseObject and others) now live under a different package than the one the app imports from. Every app source that uses them must resolve against the new location so the project compiles again.

This alarm-settings file imports PwDevice, PwModAlarmState and PwModCloudInfo from com.pw.sdk.core.model, and ResponseObject from com.pw.sdk.core.param.response. Those classes now sit under com.pw.sdk.pwsdkmodel, with the same subpackage layout, model and param.response. The old imports no longer resolve. The class names stay the same, so only the package prefix needs to change. I keep the imports from com.pw.sdk.android, such as PwSdk, ObjectUtil and ThreadExeUtil, as they are.

I could add re-export shims in the old package. But Java has no type aliases, so a clean rename of imports is simpler and leaves no duplicate types. The same rename has to go through every other app and lib file that imports from com.pw.sdk.core.model or com.pw.sdk.core.param.response. That includes nested packages like model.common and response types like ResponseInt. The full build compiling, with no com.pw.sdk.core model imports left anywhere, is the real check.